The remote response models convert their nested lists to entities through an inconsistent `toData()` call, while the project is settling on a single list-conversion helper from `app.model`. CarRegisterMessageDataResponse should use that shared helper for its accident lists and payments, so every model converts lists the same way.

Right now CarRegisterMessageDataResponse.toData() builds a CarRegisterMessageDataEntity and calls `.toData()` directly on `myCarCurrentOwnerAccidentList`, `myCarFormerOwnerAccidentList` and `undecidedMyCarCurrentOwnerAccidentList`, which are nullable, and on `payments`, which is not. Sibling models such as CarRegisterResponse and CarConditionResponse are moving to the list helper `toDataList` from `app.model`, and CarInfoSectionResponse is switching from the function-call form `toDataList(items)` to the receiver form `items.toDataList()`. So I will use the receiver form here too, for consistency across models. This file then needs the `app.model.toDataList` import.

Nullability should stay as it is. The three accident lists keep their `?.` calls, so a null list still gives null in the entity, and `payments` keeps its plain call. `mileageInfo` is a single object, not a list, so it stays on `toData()`. I should check that the element types of these lists implement DataConvertible, or the helper will not resolve. A test should confirm that each list converts element by element and that null accident lists stay null.